ComposeLambda's kind 0 seat cells need a clip modifier from a given shape. Kind 2 also restarts a composable, taking a flag and two actions, that the app doesn't have. Both need targets in Sentinels so the lambda class links and every kind resolves to something.

Sentinels currently holds only small static helpers like empty(), which returns the filled Place icon. ComposeLambda dispatches on a kind. Kind 0 builds a row of seat cells out of modifier pieces: clip, background, border, size, semantics, selectable and fill-width. The clip piece needs a static entry point that applies the shape and wraps the result as an ItemSource through ModifierSource.of. That matches how the sibling helpers for background, border and sizeBetween are being written in their own classes. I'll delegate to ClipModifiers.clip rather than build a chain of my own.

Kind 2 restarts a composable taking a flag, two ActionHandlers, a Composer and a changed mask. No body for it exists, and probably nothing builds that kind. So I'll give it a method with the right signature that throws UnsupportedOperationException naming kind 2. Returning silently would hide a bad dispatch. The kinds 4, 7, 8 and 10 stubs elsewhere follow the same pattern. A test should check that clip returns a modifier wrapper carrying the clip, and that render throws.